Profile image loading calls a helper class that lives in several packages and goes by several method names (buildImageRequest, loadImage, loadUrl, single-letter names). We want every caller to use one shared helper class with one consistent, readable method name, so the code is easier to follow and maintain.

Right now ProfileDetailsHandler imports CommonUtils from shared.common.ui.binding and calls buildImageRequest. It passes a StringBuilder, the base address, photoPath, the Glide RequestManager and R.drawable.ic_user_white, casts the result to RequestBuilder and loads it into profileImage. The other screens do the same thing but reach it through other packages and names. ProfileImageObserver uses buildImageRequest, HostelStudentAdapter uses loadImage, HomeworkListAdapter uses loadUrl, and StudentMarkAdapter uses g. That split is the problem. I'm moving every caller to app.util.CommonUtils and buildRequest, not picking one of the current names, so that the one class can also carry the clearer names for the other helpers, like inflateBindingFromGroup, newBuilderFromString and setEditableFocus.

The call here stays the same: the same arguments, still only when photoPath is non-null, and the same null-binding exception path. So the only change is the import and the method name. Still to check: no caller keeps importing one of the old CommonUtils classes. A test should pin down that a non-null photoPath still loads the base address plus the path, with ic_user_white as the placeholder, and that a null path leaves the image untouched.